The install-referrer check on the main video call screen goes through an unclearly named client class and callback methods. These give no hint of intent and make the flow hard to maintain. It should use the Play Install Referrer library's own client and listener API, and behave the same.

Right now VideoCallMain_Activity builds a c.b.a.a.b_2 with the activity and calls b() on it, passing an InstallReferrerListener. It only does this when Constant.isMopubEnabled is true and Constant.isAlertShown has not returned true. The listener implements c_2, and its a(int) maps codes 0 and 2 to setting the referrer-checked flag and code 1 to a log line. I want the public Play Install Referrer types instead. I'll build the client with InstallReferrerClient.newBuilder(this).build() and call startConnection. That means the listener must implement InstallReferrerStateListener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected.

I could just rename the unclear classes in place. But using the library API ties the code to documented behaviour. The numeric cases become InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and the mapping stays the same, so SERVICE_UNAVAILABLE still leaves the flag unset. The library dependency and any leftover uses of the unclear classes probably need a look elsewhere. A test should check that the flag gets set for OK and FEATURE_NOT_SUPPORTED only.